When a TPParameterView is created in code with only a Context, it comes up empty because it never builds its contents. Its custom-material emissivity list also always highlights the first entry instead of the current emissivity. The view should be fully built and show the real current value.

Today only the AttributeSet constructor path seems to reach init, so the Context-only constructor just calls super and leaves the adapters, the lists and the child views unset. Anything that builds the view in code, such as a test, gets a shell that would probably fail on first use. The simplest fix is to have that constructor call init(context) like the others. I won't write a separate setup path for it. In init, mCustomMaterialValueList is filled with CustomMaterialValue entries of i / 100.0f, and then entry 0 is hard-marked selected whatever mCurrentEmiss holds.

I'll select index mCurrentEmiss - 1 instead. That works if the list starts at 1/100, so position mCurrentEmiss - 1 holds mCurrentEmiss / 100. I still need to check the loop's start value and where mCurrentEmiss is assigned before this point. If it is 0 or above the list size, get() would throw. A test should build the view through the Context-only constructor and check that the entry marked selected is the one matching the current emissivity.